Converting a KML file gives wrong output in several cases. Coordinates written one tuple per line run together. GeoJSON polygons are not nested as an array of rings. TopoJSON breaks for data near zero or across the equator or meridian, and point positions drift. CSV rows get stray or missing commas. KMZ export can lose icons or never finish when downloads end out of order or fail. A file that cannot be read fails with no message. I want each export to produce valid, faithful output and an unreadable file to show the invalid-file message.

Every converter in the adapter reads the file line by line and joins the lines with nothing between them. When a coordinates element puts one tuple per line, the last number of one tuple is glued to the first of the next, and the parse is wrong or fails. I will add a space after each line where the text goes to readXML or XMLParser, and a newline in the KMZ path, where the text is written back out as the KML and should keep its lines. I will also close the stream before parsing rather than after. An IOException currently only prints a stack trace, because the inner catch swallows it before the outer catch can show the invalid-file toast. So each inner catch should show that same toast too. The comment that says read errors only print must change to match.

The KMZ export has a real race. arrIURL gets entries in the order downloads complete, but updateKmlFile probably pairs them with map keys by index. The final step also runs only when the download for the last key completes. If that one ends first, the step runs with an incomplete list. If it fails, onError is empty and the step never runs. I could count successes, but I also need a failure to still count. So I will put the local path into arrIURL at index l before starting each download and track ended downloads in a shared counter. Whichever download ends last does the rewrite and zip. On error, the slot goes back to the original URL, so the icon keeps its link, and the same completion path runs. The callbacks probably run on the main thread, so a plain increment in a one-element array should do.

In GeoJSON, a Polygon's coordinates must be an array of linear rings. The code writes the flat position list for every geometry type. I will wrap it in one more array only when the first step of the tag path is Polygon, and leave Point and LineString alone.

The TopoJSON bounding box treats 0 as "not set yet". A real coordinate of 0 resets the minimum or maximum, and min and max get the same sentinel test. I will seed all four from the first point instead. The span is computed from the difference of absolute values, which is wrong when a range crosses zero. For example, -10 to 10 gives 0 and triggers the scale-1 fallback. A plain max minus min is right. Point coordinates are delta-encoded, but lastXP and lastYP store the delta and not the quantized position, so every later point drifts. They must hold xP and yP.

For CSV, whether a value gets a trailing comma depends on whether the next node is a Placemark. That has nothing to do with column order. A missing column also always writes a comma, even when it is the last. I will base both on the column index r against header.size() - 1, so every column but the last gets exactly one comma. This still needs a check that r is the header loop index.

Tests should cover these cases. A multi-line coordinates block should parse into separate positions in GeoJSON, TopoJSON and the KMZ rewrite. A polygon should come out as a ring array. A TopoJSON bbox over negative and zero coordinates should be right, and decoded point deltas should return the input positions. CSV rows should have header.size() - 1 commas even when the last column is missing. A KMZ should be produced when downloads finish out of order or one fails, with that icon left as a link. An unreadable path should show the invalid-file toast.